The argument-less composable bodies behind the groups screen call mangled internal entry points such as `Text__4IGK_g`, `Icon_ww6aTOc` and `CircularProgressIndicator_LxG7B9w`. They pass long positional default lists and bit masks, and they fetch icons through unrelated-looking helpers. This is hard to read and easy to break, and it ties the screen to internal details of the Compose libraries. The screen should use the ordinary public Compose APIs. What it shows must not change: the two Polish texts, an 18 dp check icon that accessibility services skip, a default spinner, and a back arrow announced as "Wstecz".

Each branch of `ComposableSingletons$GroupsScreenKt$lambda_3$1` chooses a body by `classId`. When nothing changed and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it emits one element through a mangled call. The texts "Odrzucić zmiany?" and "Wybrane grupy nie zostały zapisane." go through `TextKt.Text__4IGK_g` with sixteen positional defaults and the masks 6, 0 and 131070. The check icon comes from `UnsignedKt.getCheck()` and is sized with `SizeKt.size_3ABfNKs(Modifier.Companion, 18f)`. The spinner is `CircularProgressIndicator_LxG7B9w` with mask 31, which leaves every parameter at its default. The back arrow comes from `Utf8.SafeProcessor.getArrowBack()`. Why the icons are reached through a glance protobuf class and `kotlin.UnsignedKt` is unclear. Those imports have no place in a screen file.

The root problem is that these calls hard-code parameter order and default masks. A library update can shift them without any visible change in this file, and nobody can review what the arguments mean. The fix is to state intent with the public APIs. That means `Text(...)`, `Icon(Icons.Filled.Check, null, Modifier.size(18.dp))`, `CircularProgressIndicator()`, and `Icon(Icons.AutoMirrored.Filled.ArrowBack, "Wstecz")`. The imports change to match: `size`, `dp`, `Icons`, the filled and auto-mirrored icon packages, `Text`, `Icon` and `CircularProgressIndicator`. The mangled `*Kt` classes, `Utf8` and `UnsignedKt` go away.

I keep the existing shape of the class, with the `classId` switch and the skip checks untouched. Each body's content goes through `invokeContent(composer, changed) { ... }` instead of a direct mangled call. That leaves the composer and changed flags handled in one place, and the surrounding grouping logic stays the same. Rewriting the whole class as plain `@Composable` lambdas would be cleaner. But it would also touch the other files that read this singleton, and the related groups and dashboard files are moving the same way anyway. I still need to check that `invokeContent` passes `changed` through correctly and does not add a group of its own.

There are edge cases to keep. The check icon must keep a null content description so TalkBack skips it, and the two comments that explain this stay. `18f` becomes `18.dp`, which is the same value. The arrow becomes the auto-mirrored variant, so it flips in right-to-left layouts. I can't tell from the old getter whether it was mirrored, so this is probably a small behaviour improvement rather than a regression. The spinner relies on defaults, and that matches mask 31.

A test should render each `classId` branch. It should assert that the exact Polish strings appear, and that the check node is 18 dp and has no content description. It should check that a progress indicator exists, and that the back icon is found by the content description "Wstecz". A recomposition check would confirm the skip path still does nothing when inputs are unchanged.